The cover-record screen's tuning dialog and recorder are handed listener classes that do not resolve to usable callbacks, so the screen cannot be built or run. Both need working callbacks so tuning changes and recording progress reach the activity again.

Today the tuning button opens CoverRecordVerticalDialogFragment and passes it a TuningCallback built with the activity. The recordListener field is initialised with a RecordListener and handed to the recorder later in initData2. Neither type gives the activity a callback it can use. I will write two small callback classes, each holding the activity, rather than anonymous inner classes. That keeps the activity from growing, and the field initializer stays a one-line construction that exists before initData2 runs.

Because the recording callback now lives outside the activity, it can no longer reach the private formatRecordTime. I will widen that method to package-private, so the callback classes must sit in the same package. Whatever the old names referred to elsewhere probably still needs a look. A test should confirm that progress at 65000 ms renders as "正在录制 01:05 / " followed by the total duration text. Because timeMs / 1000 truncates, sub-second progress stays at 00:00. totalDurationText may still be unset early on. A test should also confirm that tuning changes from the dialog reach the activity.